When an EndpointFilter is built from a component type, component name, protocol, endpoint name and a service address host and port, the endpoint name is dropped. The encoded address ends up where the endpoint name belongs instead of in the group-name slot. Separately, filters on OwnerComponentName or OwnerComponentType get no endpoint value and log an internal error. Both should match endpoints correctly.

The host/port constructor delegates to a four-string overload. It passes componentType, componentName, protocol and then the encoded service address, so encodeServiceAddress lands in the endpointName position and the caller's endpointName is discarded. The comment there says this is intentional. But a filter built with an endpoint name and an address should keep both, and the address belongs in the group-name field. I'll call the five-argument overload with endpointName in its own slot and the encoded address in the groupName position, and I'll rewrite the comment to match. I still need to confirm that the five-string overload exists with exactly that parameter order and stores the last argument as GroupName.

In getEndpointValue, OwnerComponentName and OwnerComponentType fall through to the default branch, which logs "Internal error" and yields no collection. For endpoint matching, the owner component is the endpoint's component, so I'll route them to the same values as ComponentName and ComponentType. This is better than adding separate attribute lookups. The default comment then lists only EndpointServiceName, GroupId and GroupName.

Tests should build a filter through the host/port constructor and check that the endpoint name and the encoded group name are both kept. They should also check that owner-component subjects resolve to the endpoint's component name and type without logging.